Picture check codes in the stub back end live only on a user record, so a code drawn for someone not logged in, such as a mobile number in the forgot-password flow, has nowhere to be kept. Tests need the drawn code for both a user and a mobile number.

Today the delivery-confirm test waits up to 15000 ms for the record returned by userById(Screens.USER_ID) to have a "picCheckCode" member. It then types that value as a string into delivery_pic_code_et. That ties picture codes to user JSON objects. The forgot-password page draws a code for a mobile number before anyone is logged in, so there is no user record to put it on. The store is moving to one keyed lookup of issued codes, with a key per user or per mobile number. SMS codes go in the same lookup under their own keys.

This test has to read the user's code through that lookup, using the user id in the key. It should wait until the lookup is non-null instead of checking for the member. The timeout and the rest of the flow stay as they are. The back-end handlers that issue codes change as well. Any other test that still reads "picCheckCode" off a user probably needs the same update, so that still needs a check. A new forgot-password test should pin down two things. A wrong picture code shows the error tip and sends no SMS. The code the store recorded for the mobile number is accepted and leads to an SMS code.